NoticeView sets up its icon loading options through image-loader types and calls with unclear one-letter names such as d_2, f_2, b_2, a, b, c and d. Nobody can tell what the settings do without tracing them. It should use the library's readable names, like the other adapters and screens now being moved, while icons still fade in and are cached as they are today.

Right now NoticeView keeps a d_2 field and fills it once in its constructor. An f_2 builder sets a b_2 displayer with 200 and the flags true, true, false. Then d(true), b(true) and c(true) are chained on. The comment notes that this one options object is reused for every icon load in setIcon. Nothing about that needs to change. The only trouble is that the names hide the meaning. I match them against the same chain in IndianBuyerEvaluationActivity, which is getting the same treatment. From that, d(true) is probably considerExifParams, b(true) is cacheInMemory, c(true) is cacheOnDisk, and b_2 is FadeInBitmapDisplayer.

I map every call but the closing a() one to one, in the same order and with the same arguments. I could have routed this through a shared helper such as ImageLoaderUtil, but a straight mapping keeps the behaviour exactly as it is and keeps this change to renaming only. The field becomes DisplayImageOptions, and the imports follow the same switch made in CustomBaseAdapter and MessageSearchMoreBaseAdapter. Other places that still use the short names probably need the same pass. A test should check that the built options use a 200 ms fade-in displayer and turn on EXIF handling, memory caching and disk caching.